Selecting a burn device and dispatching messages to executor monitors can fail or misbehave when the lists of front ends or monitors are changed while they are being iterated. A registration or removal from another thread during the loop can break the iteration, and a failing front end may not be dropped cleanly. Separately, the startup wait only checks for an executor monitor, so work can proceed before any front end has registered. Both loops should keep working under concurrent registration and removal, and startup should also wait for a front end.

Today the burn-device selection walks `frontEndRemotes` with its live iterator. When `selectBurnDevice` throws, it calls `ferIterator.remove()` to drop that front end. The monitor dispatch does the same over `executorMonitors`. If the monitor's message queue holds more than 100 messages, or the time delta exceeds 500000, it calls `monitorIterator.remove()` and then closes the monitor. These are Vectors, so single calls are synchronized, but iteration is not. Any `add` or `remove` from another thread during the loop can make the iterator fail.

I plan to iterate over a snapshot, `new Vector<>(list).iterator()`, and remove from the real Vector directly. For front ends I call `removeFrontEndRemote(curFER)` rather than touching the Vector, so any bookkeeping in that method probably runs too; it is worth checking what it does. For monitors I call `executorMonitors.remove(curMonitor)` before `close()`. Holding the Vector's lock for the whole loop is the other obvious option. I reject it because each iteration makes remote calls, and registrations would block behind them. The cost of the snapshot is that a front end or monitor added mid-loop is skipped this round, and one removed mid-loop may still be called once. That seems acceptable.

The startup wait loops in both places currently poll only `executorMonitors.size() == 0`. They should keep polling, up to 30 one-second sleeps, while either list is empty. The matching copy in the other file needs the same edits. A test should register or remove a front end from another thread during selection and confirm there is no exception. It should also check that a throwing front end is gone afterwards and that an overloaded monitor is removed and closed.